The home screen fragment sets view visibility and the bottom sheet state through Java-style setter and getter calls such as setVisibility(...), getVisibility() and setState(...). Kotlin lint flags every one of these as "use property access syntax", and the mix of styles makes the fragment noisier to read than the rest of the Kotlin code. Please bring this fragment in line with idiomatic Kotlin so those warnings go away. Behaviour must not change: every view should end up with exactly the same visibility, and the bottom sheet with the same state, as it does today.

The fragment drives its UI by calling Java bean accessors directly. In the setup code it calls setState(BottomSheetBehavior.STATE_COLLAPSED) inside the apply block that configures the bottom sheet, and again in the DeviceListAdapter click lambda. The tab selection listener calls setVisibility on lyEmpty and lyLock. The authorities observer toggles tvDevices, rvDevices, lyEmpty and lyLock depending on whether the list is empty. The lockState observer reads getVisibility() on singleLockView. The two nested handler branches set lyConnecting, singleLockView and smartLockView. All of this works; the problem is only style and lint noise.

The cause is simply that these accessors are Java getter/setter pairs. Kotlin exposes such pairs as synthetic properties, and the IDE inspection asks that they be used as properties. View.getVisibility/setVisibility map to `visibility`, and BottomSheetBehavior's getState/setState map to `state`. Both have a matching getter and setter, so the property form is available on both types.

I'll rewrite each call in place as a property read or assignment and keep the right-hand expressions exactly as they are. The conditions need care because they are not uniform. In the authorities observer, tvDevices and lyEmpty are VISIBLE when the list is empty and GONE otherwise, while rvDevices and lyLock are the reverse. lyConnecting uses INVISIBLE rather than GONE when not loading, which its comment says is deliberate so the overlay keeps its layout space. singleLockView is shown for active == 1 and smartLockView for active == 0. I'll carry every expression over unchanged, down to INVISIBLE versus GONE. Inside the apply block, `state = ...` resolves against the BottomSheetBehavior receiver, just as isHideable does on the line before. Nothing else in that scope has a `state` member that could capture it, though that is worth a quick check when compiling.

I'm not going to take this further, for example by caching the repeated requireView().findViewById lookups in locals or switching to view binding. That would be a different change, and it would widen the review surface for what should be a no-op. I'm also leaving the observe(viewLifecycleOwner, { ... }) lambda form and other style points alone. Calls that have no Kotlin property equivalent, such as setActiveItem on TabView, setOnItemSelected and setOnClickListener, stay as method calls. hostActivity.setTitle also stays a call. It is probably a plain method on the activity, and converting it is outside what I want to touch here.

There are no edge cases in semantics, because property syntax compiles to the same setter and getter invocations. The one thing to watch is the visibility comparison in the lockState observer. It becomes a property read compared against View.VISIBLE, and the gating of the isOpen update on singleLockView must stay the same. No other files need to change, because this is internal to the fragment.

A test doesn't add much for a pure syntax change, but if there is fragment UI coverage it should pin down the behaviour that must be preserved. It should check that an empty authorities list shows tvDevices and lyEmpty and hides rvDevices and lyLock, and that a non-empty list does the opposite. It should check that the loading flag toggles lyConnecting between VISIBLE and INVISIBLE, and that the active tab shows exactly one of the two lock views. Compiling cleanly, with the property-access warnings gone from this fragment, is the main verification.